The adapter's row-count helper and constructor use misleading names. A local called way1Size actually counts the single way-title row, and the constructor parameter called result is really the hosting InfoFragment. These names should say what the values are, so the code reads correctly and is easier to maintain.

The row-count method adds three parts: one title row (the 駅間表題), one row per entry in info.labels, and one end row. The existing comment already describes it this way: two labels give 1 + 2 + 1 = 4 rows. The local way1Size suggests the size of some first way, which doesn't match the comment or the arithmetic. In the constructor, the parameter result is stored into host, and its station is read to build stationInfo and sections. It's plainly the fragment, not a result.

I'll rename way1Size to wayTitleRow, matching its neighbour timeEndRow, and rename result to fragment. Both are local names, so no callers or other files are affected. The computed count stays 1 + labels.size() + 1, and the constructor still calls TransitData.getStationInfo and RouteLabels.groupLines with the same station. Existing tests should pass unchanged. A simple check that two labels yield a count of 4 would pin the behaviour down.